CommonSkaterModel still exposes its derived values as getter-style functions: getUniqueId(), isSelectedBoolean() and isFavouriteBoolean(). The sibling models in the same migration expose these as Kotlin properties. CommonSkaterModel should follow the same style so that callers read it the same way as the others.

CommonSkaterModel derives three values through zero-argument functions. getUniqueId() returns id. isSelectedBoolean() is true only when isSelected == true, so null counts as not selected. isFavouriteBoolean() is true when isFavourite lowercased equals "yes", so null and any other text are false. The neighbouring models in this migration, such as CdHomeModel and ChildFeatureSkatersModel, already use computed properties like uniqueId and isFavoriteBoolean. I want CommonSkaterModel to match them. I am making each one a custom-getter property and not a stored val, because isSelected is a var. A stored value would go stale after the selection changes.

The logic itself stays the same; only the call form changes. Every caller that uses getUniqueId(), isSelectedBoolean() or isFavouriteBoolean() probably needs updating to the property form. That may include data-binding expressions, which still need a look. A test should pin down the existing behaviour. isSelected set to null or false gives false. "YES" and "yes" count as favourite, while null or "no" do not. uniqueId should track id.